Exported HTML gadgets escape tag names with a tag-specific helper, while other quoted text in the export uses the general text escaping. All gadgets, including the barcode gadget, should escape tag names the same way as other text, so exported scripts stay consistent.

The barcode gadget reads getIndicatorTags() and, when the array is non-null and non-empty, uses only its first entry. It emits that entry twice inside single-quoted script strings: once as upc<id>.upcTag and once in the Updater.subscribe array. Both places currently go through HtmlExportHelper.escapeTag. I want tag names to follow the same path as other quoted text, so I will switch both places to HtmlExportHelper.escapeText. I am not keeping a separate tag escaper because a second rule for the same kind of quoted literal can drift apart. It also has to match what the other gadgets emit. The callback probably compares upcTag with the subscribed name, so both strings must stay escaped the same way. When there are no tags, neither line is emitted, and that stays the same.

The same switch has to happen in the other exporters that embed a tag name this way:
- the indicator gadgets
- busy spinner
- text
- number increment
- gas font
- push button
- dial
- number spinner

Any remaining callers of escapeTag still need a look before that helper can be retired. A test should export a barcode gadget whose tag contains a single quote or a backslash. It should check that upcTag and the subscribed name come out identical and escaped the way escapeText escapes them. It should also check that an empty tag array produces neither line.